The generated binding classes, starting with ItemPostalLogBinding, call inflateInternal through a qualified call with an explicit type argument. This form is inconsistent with how the other bindings should read and may not match the real signature. Every inflate helper should return the correctly typed binding in one plain, uniform style.

Each of the two inflate overloads in ItemPostalLogBinding currently calls ViewDataBinding.<ItemPostalLogBinding>inflateInternal. That form only compiles if inflateInternal is a generic method whose type parameter fixes the return type. I need to check the signature of inflateInternal in the library before relying on this. If it returns a plain ViewDataBinding, an explicit type argument is wrong for it, and what the caller needs is a downcast. Replacing the call with an unqualified inflateInternal cast to ItemPostalLogBinding works in either case, and the subclass inherits the static method, so the qualifier is not needed.

The same pattern appears in many bindings, including BaseChipBinding, QrShowBinding, the ListBinding classes, MonthlyFeeBinding and DashboardBindingBase. I'll apply the identical fix to all of them and leave the layout ids and arguments alone. A build, plus a quick inflate of one layout checking the returned type, should confirm the cast holds.